When the phone's language carries a region, such as English (UK), the settings screen does not pick up the device language correctly when the user has made no manual choice, and it should use the plain language instead. Also, the settings screen's ad reload timer and native ad should stop and be released when the screen is destroyed.

When no manual language is chosen, either on first install or when manualLangSelection is still 100, the code sets languageToLoad from Locale.getDefault().toString(). On a UK device that yields "en_GB", not "en". The string is probably used later to build a Locale as a bare language code, so the region suffix makes it not match any language resources and the screen falls back to the wrong language. Using getLanguage() in both branches gives just the language part, which matches what the manual choices appear to supply. I keep the region out rather than splitting the string myself, since getLanguage() already does that. The test should set Locale.UK as the default, open the settings screen before any choice, and check that the configuration's locale language is "en".

Separately, onDestroy only calls super. I cancel adTimer and release nativeAd there, guarding each against null. The name of the release method a() is unclear, so I still need to confirm that it tears the ad down.